The setting input row behaves badly for its text-based modes. For plain text, character-only, passport, identity card, ID card, email, password and the default mode, the field's input type is only a flag or variation with no text class behind it. Keyboards may then not appear, or may offer the wrong layout: no email keyboard, no password handling, no word capitalisation. The view's default title and description sizes, padding and spacing also do not seem to reach the UI built at construction. Text fields should get a proper text keyboard, and the defaults should be in effect from the start.

Two separate things are wrong in SettingInputSubView, and both come from ordering or composition rather than missing features. In the init block, initUI() is called first and the defaults follow: titleSize and descSize set to 20, titleDrawPadding to 10, and inputPaddingBottom, titlePaddingTop and inputPaddingTop each set to 20. initUI probably reads these fields when it builds and styles the child views. If it does, it sees unset values, and the defaults land too late to affect the first layout.

The fix for that is to run initUI() as the last statement of init, after every default is assigned. I could instead have initUI assign its own fallbacks, or re-apply the sizes after the defaults. That would spread the same numbers across two places and hide the real problem, which is the order. Moving the call keeps one source of truth for the defaults. I still need to check that initUI does not depend on anything the defaults block computes from views it creates. Nothing in the assignments refers to views, so the move looks harmless.

The second problem is in the method that switches on the input type constant. Every text-like branch assigns a bare flag or variation: TYPE_TEXT_FLAG_CAP_WORDS for TYPE_INPUT_TEXT, TYPE_INPUT_CHARACTER, TYPE_INPUT_PASSPORT, TYPE_INPUT_IDENTITY_CARD, TYPE_ID_CARD and the else branch, TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email, and TYPE_TEXT_VARIATION_PASSWORD for password. Android's InputType splits the value into class, variation and flags. With the class bits at zero the value carries no text class, so an IME may ignore the variation and flags or treat the field as having no editable class. That explains the symptoms: no email layout, no password-aware keyboard, no capitalisation, and on some devices little or no keyboard at all. The correct form combines each value with TYPE_CLASS_TEXT through a bitwise or. I am applying that to every one of these branches, including both sides of the DeviceUtils.isSanSung() split, so Samsung and non-Samsung devices get the same class.

I am not restructuring the branches, for example by computing the class once and adding the variation afterwards. Each branch already sets its own value, and a minimal change keeps the per-type intent readable. The password branch still sets PasswordTransformationMethod explicitly after the input type, and that stays as it is.

One edge case needs a look. On non-Samsung devices, several branches assign a DigitsKeyListener right after setting inputType. Assigning a key listener on a TextView can replace the input type with the listener's own, so the capitalisation flag may not survive on those paths. I am keeping the order of these statements. Whether the final type is still acceptable there should be checked on a device rather than assumed. The branches for number and other types are outside this fix.

A test should construct the view for each type constant and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. For email and password it should also assert that the variation bits match TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD. A second test should check that a freshly constructed view, with no further setters called, shows the default title and description sizes and paddings in its child views.